The wishlist dialog for anchors and audiences reacts to "updateWishlistDialogHeight" events more than once after it has been backgrounded and brought back. Each event should resize the dialog exactly once, however many times the dialog restarts.

The method that computes the expanded height, which the new comment ties to the dialog's start, calls LiveEventBus.get<Unit>("updateWishlistDialogHeight").observe(this) every time it runs. The owner is the fragment itself, so the observer lives until the fragment is destroyed. Each later start therefore stacks another identical observer, and one event runs the height update once per start. The result is extra layout work and duplicate callbacks rather than a wrong height.

Moving the registration into onCreate would be cleaner, but the lambda probably reads values computed beside it in this method, such as the expanded height. So I keep it where it is and add a private Boolean field, mHeightObserved. It is checked and set before observing, and the observe call runs only when the field was false. Because a recreated fragment starts with a fresh field, it still registers one observer of its own. The observer keeps checking dialog.isShowing and activity, so events that arrive while the dialog is stopped are still ignored. A test should start, stop and restart the dialog, post one event, and check that the root height is updated exactly once.